Putting a system config item twice before it has ever been synced loses the value. The second put turns the pending insert into an update, so the first sync matches no row. A repeated put on an unsynced item should still insert, and later puts should update.

In ConfigLib, putting a value for an item that already exists in the map sets item.value directly, sets needSync, and always forces syncMode to SYNC_MODE_UPDATE. That bypasses markNeedSync. An item created by an earlier put but not yet written is still in insert mode. Flipping it to update means its first write is an UPDATE against a row that does not exist, so the value is probably never stored. The fix is to force update mode only when needSync is false, meaning the item has already been synced. While a sync is still pending, the existing mode, insert for a new item, stays as it is. I also want to swap the stale comment for one that says a new item not yet written keeps inserting.

The existing test syncWritesChangedAndNewSystemItems should cover both paths. First it puts C as c0 and then c1 before any sync, and expects a single stored SYSTEM:c1 after two syncs. Then, after syncing, it puts c2 and syncs again, which should update the existing row to SYSTEM:c2 without adding a second row.